In a form field's multi-select option search, the typed text is treated as a pattern instead of plain text. Typing a bracket or an asterisk either fails or matches the wrong options. Typing "室(" should find "会议室(大)". Search should match exactly what the user types, ignoring case.

Right now search() in FormMultiSelectSearchListActivity hands the raw query straight to Pattern.compile with CASE_INSENSITIVE. So "(" or "*" act as regex syntax, and an unbalanced "(" makes compile throw instead of returning results. Option values such as room names with brackets are ordinary user data, so this behaviour can't be what users expect. The matcher then uses find() to match anywhere in the value, which I want to keep.

The smallest fix is to wrap the query in Pattern.quote before compiling. That keeps the existing Pattern/Matcher loop and CASE_INSENSITIVE unchanged. I could rewrite it with toLowerCase plus contains, but that touches more code and changes how case folding works, so I'd rather not. I also need to update the comment above the compile call. A test should open the search screen with options "会议室(大)" and "会议室", type "室(", and expect exactly one row in the list.